The ROM constants in RomInfo have names that describe where they were first used, such as FIRST_SKIPPED_ROM or ATTACH_DATA_ROM_NAMES, not which ROM they stand for. Reading the wallpaper reopen check or the opener logic means looking up each constant to learn it is ColorOS, Flyme or Smartisan. Name them after the ROM, the way ROM_VIVO already is, without changing behaviour.

Today RomInfo holds each ROM as a {name, property} pair under names like MIUI_ROM_NAMES, ATTACH_DATA_ROM_NAMES, FIRST_SKIPPED_ROM, SECOND_SKIPPED_ROM and THIRD_SKIPPED_ROM. In WallpaperResultHandler the reopen condition compares osBrand against the three "skipped" constants plus a ROM_VIVO/originos check. The comment says "one of the listed ROMs", yet the names never say which ones. ROM_VIVO already follows a ROM_<brand> pattern, so I'll rename the rest to ROM_MIUI, ROM_EMUI, ROM_COLOROS, ROM_FLYME and ROM_SMARTISAN. That beats adding comments, because the names also describe the ROMS detection table and the opener checks, not only the skip list.

This is a rename only. The array contents and their order in ROMS stay the same, and so does the reopen condition's logic. Every use has to move with it: the handler's three skip comparisons and WallpaperOpener's MIUI and EMUI checks. Any other references to the old names still need a search. Testing should confirm that ColorOS, Flyme, Smartisan and OriginOS devices still skip the reopen and that MIUI/EMUI below SDK 31 still take their intents.